The shared helpers this screen depends on now have a unified Kotlin-style API. The toolbar's back/edit setup takes one set of parameter names. The downloader's task list and the user's unique mark are read as properties instead of getter calls. This activity still uses the old names, so it no longer compiles against the shared code. Bring it in line so the download management screen builds and keeps its behaviour.

Today initView calls mToolbar.initBack with title, rightString, rightMethodOnClick and rightMethodOnClick2. Those names read oddly, because the first "right" callback is really the back action that calls finish(). The other screens touched alongside this one are moving to a single signature: titleStr, rightStr, onLeftClick, onRightClick. So I rename the arguments to match. finish() goes to onLeftClick. The toggle-or-reset edit logic goes to onRightClick. Named arguments keep the mapping explicit, so I don't rely on positional order here. The other renames are mechanical. DatumDownloader.getAllTask() becomes the allTask property, in the contains/remove pair after a file and its database row are deleted. UserHelper.getUniqueMark() becomes uniqueMark when loading rows from dataDownloadDao.

I don't intend any logic change. The null-to-empty fallback on getAll stays. The ordering stays too: the task is dropped from the downloader list only after the dao delete. Anything else in this file still calling the old helper forms needs a look, and the dialog setters elsewhere now being properties is probably relevant if this file uses them. For a check, the build must compile. The back button must still finish the activity. The edit button must still toggle when models exist. Deleted files must vanish from the task list.